When a newly created project's sketch opens, its stroke layers are requested from two places at nearly the same time, the start-up load and a refresh. Both requests can create the missing layers, which leaves duplicates. A stroke can then be saved to a copy that the exports never read. Concurrent requests should yield a single set of layers, with both callers getting the same IDs.

Right now ensurePlanSketchStrokeLayerIds and ensureProfileSketchStrokeLayerIds run under withContext(Dispatchers.IO). Each one looks up the layers for the current project and inserts whatever is missing. Two overlapping calls can both see nothing, both insert, and come back with different IDs. The repository already has a single-thread dispatcher for read-then-write work, polylineWrites (Dispatchers.IO.limitedParallelism(1)), used by addPolylineVertex and finalizePolyline. I plan to rename it serialWrites, update its doc comment and the finalize comment, and run both ensure functions on it. A second call will then find the rows the first one inserted. Serialising through that one queue is simpler than adding a unique constraint or a mutex, and ordering it with the vertex writes is acceptable. I should still check that nothing already on serialWrites calls these functions, because that would make them wait behind their own caller.

The test needs to cover the race. In SketchJobsTest I will create and activate a fresh project several times, which matters because the race only shows when the layers don't exist yet. For each project I'll launch two async calls on Dispatchers.IO to topo.ensurePlanSketchStrokeLayerIds and assert that both return the same list.